The theme tokens in the UI theme package are being renamed from PascalCase to camelCase. PrimaryAccentGreyColor, QuaternaryGreyColor, SidePaddingSmall, SpaceMedium and SpaceSmall become primaryAccentGreyColor, quaternaryGreyColor, sidePaddingSmall, spaceMedium and spaceSmall. At the same time, PreviewBox now takes its alignment through a parameter called alignment instead of contentAlignment. The checker scan history card still uses the old names, so it no longer compiles. It needs to build again, and its appearance and preview must stay exactly as they are.

The card is a Material Card with a RectangleShape. Its container is the primary accent grey at 0.1 alpha, and its border is a 1.dp stroke of the quaternary grey at 0.49 alpha. Inside sits a Row padded with SidePaddingSmall horizontally and SpaceMedium vertically, spaced by SpaceSmall. The private Preview wraps the card in PreviewBox with contentAlignment = Alignment.Center. All of these point at symbols that now exist under other names. The cause is a project-wide rename of the theme values to lowerCamelCase, plus a renamed PreviewBox parameter. It is not a behaviour change.

I'll update the five imports and every use site to the camelCase identifiers. The Preview call changes to alignment = Alignment.Center. I'm not adding typealiases or keeping deprecated PascalCase shims in the theme file. The rest of the codebase is moving with the rename too: the transaction screen and the select-event composable singletons switch to quaternaryGreyColor, spaceMedium and the others. Keeping two spellings would only leave things inconsistent. The comment above the Row names SpaceSmall, so I'll change it to spaceSmall to keep it in step with the code.

Nothing here is an edge case in the runtime sense. The values, the alpha multipliers, the border width and the arrangement all stay as they are. The only risk is missing a use site, and the compiler will catch that. The project also renames other component parameters in the same pass. I don't touch those here, because this card doesn't use them: ScreenBox's back callback, DataText's style argument and MerchantSelectEventScreen's back callback. I should still search for any remaining PascalCase theme references or contentAlignment on PreviewBox in files I haven't opened yet.

For verification, the module has to build and the preview has to render. A screenshot test of CheckerScanHistoryCard would show that the background tint, border colour and padding come out the same as before the rename. A plain compile is the main thing this pins down.